The VPF options change listener still refers to the old icon type `Icon2`. The layer API's `getIcon`/`setIcon` now use `ILcdIcon`, so this listener needs to follow. Otherwise it stops compiling against the updated layer interface, and refreshing layer icons after VPF option changes breaks.

When the VPF options change, `VpfOptionsChangeListener` walks the selected `VPFFeatureClass` objects and finds each one's `GXYLayer` through `panel.layerManager.findLayer`. If it finds a layer with a non-null icon, it sets a clone of that icon back on the layer. Both the local variable and the cast on `clone()` are typed as `Icon2`. The layer implementations (`GXYLayerDecorator`, `IndexedColorGXYLayer`, `ModelLayer`) are moving to `ILcdIcon` for `getIcon` and `setIcon`, so this caller has to move with them.

Swapping the import, the local type and the cast to `ILcdIcon` is the smallest change and keeps the behaviour: the icon is still cloned, and the null check still skips layers without an icon. I still need to check that `ILcdIcon` exposes `clone()` in a form this code can call, so the cast keeps compiling. A test should check that after a property change, a layer with an icon holds a distinct clone and a layer without one keeps null.